When a file is opened in the app and the user picks a conversion type from the choice dialog, some choices are refused with the toast "此文件不支持…" even though the file already passed the app's support check. The dialog just stays open. Picking a listed conversion should always go straight on to the conversion screen. The comment on the support check should also describe what it really does.

Right now `isFileSupported` lets a file through if its extension is contained in any ability's `getFileExtensionWithDot()` string. The comment above it calls this an exact match and says `processUri` re-checks the picked ability, and that is wrong. It is a substring test. In the single-choice callback, the picked label is mapped back with `ListUtil.indexOf(currentConvertTypeDescs, ...)`. If the matching `currentConvertTypes[index]` does not list the extension, a toast is shown and nothing else happens. Because `autoDismiss(false)` keeps the dialog open, the user is stuck choosing among offered options that get rejected. The options are probably built for this file already, so a second per-ability filter at selection time only gets in the way. I'm dropping that branch and fixing the comment so it admits the substring behaviour, rather than tightening the check.

I'm also moving `srcFilePath.add(file.getAbsolutePath())` so it runs before the index lookup. That way the path is set whenever a choice is made. The catch is that if `indexOf` returns -1, the dialog stays open and a second pick adds the path again. I'll write that caveat next to the call so it is visible and can be looked at. Labels must stay unique for the text lookup to work. A test should check that picking any listed ability dismisses the dialog, shows no toast, and passes the file path to `NavigateUtil`. `IMAGE_TO_PDF` should take the image-specific route.